A policy query crashes when a policy entry in the response has no "ipsnInfos" list. A missing list should mean the policy has no insured persons, not a failure of the whole query. The holderInfo map is still expected on each entry.

In the result parsing, each entry of list1 is cast to get ipsn from "ipsnInfos", and the loop over it calls ipsn.size() straight away. When the server leaves that key out, ipsn is null and the loop throws a NullPointerException, which aborts parsing of every policy. The comment above the loop even says a missing ipsnInfos throws. I want an absent list to act like an empty one. The smallest fix is to put the null check into the loop condition, so the loop runs zero times and the rest of the entry, including holderInfos, is handled as before.

I could default ipsn to an empty list, but probably nothing after the loop reads ipsn, so the loop guard is enough. That still needs a look. I'll update the comment so it only calls a missing holderInfo fatal. A test should feed an entry with no ipsnInfos and check that the query succeeds with no insured persons. A second test should check that an entry with an empty list gives the same result.